The attendance services reach their DAOs through repeated explicit casts of the inherited dao field, such as casting to AttendanceReportUserDao in the report-user service and to AttendanceTimeDao in the time service. These casts are noisy, checked only at runtime, and easy to get wrong when code is copied between services. We want the services to call their DAO's query methods directly, with the compiler checking the DAO type. We also want static Calendar constants accessed through the class rather than an instance. Behaviour must not change.

Right now every query method in the report-user service, including findByReportUser, the member-statistics method that calls findMemberStatistics, and findPersonalDetail, casts the inherited dao to AttendanceReportUserDao before calling it. The time service does the same with AttendanceTimeDao in findByClassesIdAndDelFlagFalse and findByWorkdayIdAndDelFlagFalse. Each cast exists because the field's declared type is presumably the generic base DAO, so the specific finder methods are not visible through it. A wrong cast would only fail at runtime.

I want the dao field typed as the concrete DAO for each service, so the calls compile directly and the casts can go. The clean way is probably to give the abstract base service a type parameter for its DAO, and have each service declare its own DAO type in the extends clause. A typed private getter in each service would also avoid the casts, but it would repeat the same boilerplate in every subclass. How the base class's type parameters and field are declared, and whether other subclasses of it need updating to compile, still needs a look. While editing the report-user service I am also replacing calendar.MONTH and calendar.DECEMBER with Calendar.MONTH and Calendar.DECEMBER. Those are static constants read through an instance, so the values are the same and the code becomes clearer. I am deliberately leaving the surrounding date logic alone.

This should change no runtime behaviour, because the same DAO methods are called with the same arguments. The main check is that the whole project compiles. Existing tests for findByReportUser, findPersonalDetail and the time service's finders should still pass unchanged. They should confirm that the injected DAO is the one whose methods get called.